The followers list adapter no longer compiles against the shared list and avatar helpers. The base adapter now needs explicit type arguments. The avatar helper takes its initials under a different parameter name. The payload-aware bind override no longer matches the RecyclerView signature. The followers screen should build again and keep updating only the follow button when follow state changes.

The adapter extends BaseListAdapter without type arguments and passes a PayloadItemCallback that builds a FollowersPayload from the new item's isFollowed. The generic base class can't infer its item and view-holder types that way, so I'll spell them out as FollowersItem and RecyclerView.ViewHolder. I'll pass isFollowed positionally in case the payload's constructor parameter was renamed. The avatar call uses fallbackText, but the helper now expects initials. The three-argument onBindViewHolder declares payloads as List<Any?>, which doesn't override RecyclerView.Adapter's MutableList<Any> version. It probably compiles as a separate overload or fails outright. Either way, the partial-bind path that updates only the follow button would never be reached.

The fragment and view holder are moving in step. The fragment swaps FollowersRvItem for FollowersItem and calls the adapter with those callbacks, so the types have to agree. A test should check that a follow toggle reaches the payload bind and refreshes only the button, and that an empty payload list still does a full rebind.